This navigation activity no longer compiles against the reworked map layer API that the other install and setup screens already use. It still implements the old layer-listener callback. It reads the scale and builds and clears the GPS position marker through layer-manager methods that no longer exist under those names. Bring the activity in line with the renamed API so that the project builds and the selection symbols and GPS marker keep behaving the same way.

Right now ZSINavigationActivity overrides onLayerAction(Layer, int) from the layer listener. When a logger is selected, it reads the layer manager's getScale() to size the SelectionSymbol for each deployment. In the GPS update path it calls createLayer(MapItemType.GPSPOSITION, lastPosition, -35, -5) to draw the marker and removeLayers(GPSPOSITION) to clear it. The map API has been renamed across the project. DeviceInstallActivity, NBIoTSetupActivity and DeviceDetailsActivity now override onLayerClick and use createPlaceholderLayer and removeLayersByType. So this activity probably no longer overrides anything and no longer compiles. The fix is a rename: onLayerClick, getOverlayScale, createPlaceholderLayer and removeLayersByType. I keep the same arguments and conditions. Adding adapter shims to the layer manager would keep the old names around, and the other screens have already moved off them, so I won't do that.

The behaviour has to stay as it is. selectedDevice is still stored before the null check, because the dialog callbacks read it later. The scale is still read once per selection, so the symbols match the zoom at tap time. I still need to confirm that getOverlayScale returns the same value the old getScale did. If it doesn't, the symbols will be sized wrongly. I should also check the activity's other map calls and any interfaces it declares against the renamed API. A test should pin down three things. Tapping a logger layer reaches onLayerClick and sets selectedDevice. The GPS marker appears only when the status is AVAILABLE, a last position exists and tracking is disabled. In every other case the marker is removed.